The translation language config can end up wrong or stale. When the bundled v2 asset yields no response, the loader falls back to ensuring a config but then still assigns a config built from the null response. Separately, a background load of the asset can race with a fresh network response, so that the old on-disk data overwrites the newer config. Config loading, the fallback, and network updates should behave consistently across threads. The newest received config must win, and an empty asset result must never replace a good config.

Today loadConfigV2 reads the bundled asset and turns it into a ConfigResponse. If that is null it calls ensureConfigLoaded, but it does not return afterwards. It goes on to set config from LanguageConfig.fromResponse(null), which undoes whatever the fallback just set up. The doc comment even says ensureConfigLoaded runs "before config is assigned", which describes the bug. So the first fix is an early return, with the comment updated to say config is not assigned in that path.

The second problem is concurrency. The network callback's onDataReceived sets config and writes cacheStore without coordination. Meanwhile a background loadConfigV2 or ensureConfigLoaded can read older data and assign config after it, so the newer value is lost. The object already serves as a natural monitor, so I make loadConfigV2 and ensureConfigLoaded @Synchronized. In the callback I wrap the config assignment and the cacheStore.put in synchronized(TranslateLanguageConfigManager). That puts all three on the same lock, and the "read old then overwrite" sequence can no longer interleave with an update. I keep CallbackUtils.onSuccess outside the lock so user callbacks don't run under it. Since ensureConfigLoaded is called from within loadConfigV2, reentrancy on the same monitor is fine.

config and pendingConfig are also read outside the lock, for example through the public getter. So I mark them @Volatile for visibility.

Tests should cover three things. A null asset response must leave the config produced by ensureConfigLoaded in place. A network response that arrives while a load runs must remain the final config. A caller's success callback must still fire exactly once.